On the "My group buys" screen, if a tab's list fails to load, tapping its error page ("网络不给力，点击屏幕重试") does nothing. This affects the 拼团中, 已成团 and 已失败 tabs. A tap on the error page should request that tab's list again, so users can recover without leaving the screen.

FragmentCollageEnd builds onRetryListener in initViews. Its attachPresenter passes that field into the MineListPresenter constructor, and the presenter keeps it for the error page's retry. The old comment notes that if the presenter is attached first, it receives null. The likely cause is that the base class calls attachPresenter before initViews, so the error page has no listener and a tap does nothing. I'd rather not reorder calls in BaseListFragment, because other subclasses probably depend on that order. Instead I create the listener inside attachPresenter, just before the presenter. The anonymous listener reads mPresenter only when a retry happens, and mPresenter is set by then.

The sibling fragments FragmentCollageError and FragmentCollageIng have the same bug and need the same move. The retry keeps calling getData(false). A test should make each tab's list request fail first and then succeed. After a tap on each error page, it should check that a new group/user/list request goes out with the right groupUserTypeEnum and pageIndex 1.